Explicit casts on findViewById results clutter the adapters and activities, and the IDE flags each one as redundant. I want every one of these warnings cleared so the view lookups read cleanly, with no change to behaviour.

In AdapterMyArea's getView, when convertView is null, the item_myarea layout is inflated. The code then fills the Holder's txtView, layout and imglike from lay_message_date, lay_message_linear and imgeLike. Each lookup casts to TextView, LinearLayout or ImageView by hand. That cast is probably unneeded because findViewById infers its return type from the variable it is assigned to. The same pattern appears in the other adapters and activities, so I'm removing the casts there as well, including the AdView, StaticGridView and NestedListView lookups.

I'm keeping the (Holder) cast on getTag(), since getTag returns Object and needs it. The runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment rather than at the cast. No new test is needed. The checks are that the project still compiles and that the list items render as before.